The legacy connectivity provider, used on older Android versions, no longer matches the connectivity provider contract the rest of the app now uses, so it is out of step with the newer provider. It should expose the same operations under the same names as the other providers: reading the current network state, and starting and stopping listening. It should also push every connectivity change into the same shared stream that consumers observe. Code that watches connectivity should then work the same on every Android version.

Right now the legacy manager overrides a `networkState` property whose getter reads `connectivityManager?.activeNetworkInfo` fresh each time. It returns `ConnectedLegacy` for any non-null info and `NotConnectedState` otherwise. Its `subscribe()` registers the broadcast receiver for `CONNECTIVITY_ACTION`, and `unsubscribe()` unregisters it, catching and logging the exception so that unregistering without registering never crashes. The receiver works out a state from the active network and the intent's network, then reports it through `dispatchChange`. The contract this class implements has probably moved to a function for the current state, `startListening`/`stopListening` for the lifecycle, and a `relay` that subclasses feed directly. So the old overrides and the `dispatchChange` calls no longer line up with it.

I'll keep the behaviour as it is and only change the shape. The property becomes `getNetworkState()` with the same null-to-`NotConnectedState` fallback. `subscribe` and `unsubscribe` become `startListening` and `stopListening` with the same bodies, and I'll update the comment so it says that stopping without starting does not crash. Each `dispatchChange(...)` becomes `relay.accept(...)`, and the four branches stay the same, including the `NullPointerException` fallback that cannot actually run. I could keep a local `dispatchChange` that forwards to the relay, but calling the relay directly matches how the contract is probably meant to be used and avoids a redundant helper. I still need to check that `relay` really is reachable from the inner receiver, and what type it is.

Callers that used `networkState`, `subscribe` or `unsubscribe` on a provider probably need updating, and so does the newer provider, so everything compiles against one interface. A test should check that `getNetworkState()` returns `NotConnectedState` when there is no active info and `ConnectedLegacy` otherwise. It should also check that each receiver branch emits the expected state on the relay, and that calling `stopListening()` before `startListening()` does not throw.